The rewards page needs a tip dialog before a browse task opens its page. The view holders behind that tip, and probably others to follow, use different names for the base holder's hooks: binding the view, binding data, asking whether the skin is light or night, and closing the dialog. Today the base holder never calls those names, so such holders show empty and cannot close themselves. They should bind, theme and close as any other holder does.

Today the base holder's bind path calls bindScene, bindData and then onBind. performViewCreated calls onBindView, onViewCreated, bindData and onBind, then lays out and exposes. dismiss closes the host with dismissAllowingStateLoss, but only when a host and its fragment manager exist. Theme is asked through isDark and isWhiteSkin. A holder that overrides bindView or attachDataToView is never called, so its views stay unbound. I could rename the methods in every such holder, but that touches each one and risks missing some. Adding empty hooks to the base and calling each one right after the hook it mirrors costs little and keeps the order. bindView runs after onBindView, and attachDataToView runs after bindData in both paths, always before onBind. isLight mirrors isWhiteSkin, and isNightMode mirrors isDark.

Closing needs care. Some holders probably override dismiss to do more, such as reporting, and then must close the dialog without calling themselves again. So I move the real close into dismissView. dismiss and dismissSelf both delegate to it, and the host and fragment-manager guard stays unchanged. A test should show that attachDataToView receives the bound data in both paths, and that it runs before onBind. It should show that dismiss, dismissView and dismissSelf do nothing when no host is set. Through the browse-task flow, it should also show that the tip dialog fills its views and that its close icon dismisses it.